The site database backup in Archiver looks for folders named "Sites" and "SiteImages" under the database directory. The database keeps them in lowercase, as "sites" and "siteimages". On a case-sensitive filesystem the required folder is not found, so the backup fails, and site images are dropped without any notice. The backup should pick up the lowercase folders and store entries under those names.

Right now the backup builds each folder path as the database directory's absolute path, plus File.separator, plus a hard-coded "Sites" or "SiteImages". It hands that to add along with streamPath. The result from add decides the backup's result for Sites. For SiteImages the result is ignored, since that folder is optional. When the real folders are lowercase, a case-sensitive filesystem matches neither name. Sites then fails, and SiteImages is skipped with no sign. I'm changing both literals to "sites" and "siteimages" so they match what is on disk. I'm not trying a case-insensitive lookup, because the layout is fixed and one exact name keeps add simple. On a case-insensitive filesystem the old names happened to work, which is probably why this was missed.

Entry names are the file path with streamPath plus one separator removed. So the folder name's case goes straight into the zip, for example "sites/Depot/Site.map". I'll update the example in the comment to match. The restore side probably needs checking too, in case it expects the capitalised names. ArchiverTest should create lowercase folders, check the sorted entry names, and check a full backup-then-restore round trip.